Screen view models and fragments now being moved onto the shared MVI base class expect to send one-off effects and read state under names the base class doesn't offer. They should work without behaving differently from screens that use the existing event and state paths.

Today MviViewModel keeps a MutableStateFlow behind the public `state` property, and `sendEvent` pushes into the `events` channel, whose comment says each event reaches only one collector. Code being migrated, such as MyPageViewModel with its `Effect` type and now built on the four-parameter base with a dispatcher and `State.Loading`, probably speaks of "effects" and may read state under a second name. The base class has neither.

I could rename every call site, or give effects their own channel. A second channel would split delivery across two paths and could change ordering between events and effects. Instead I'm adding thin aliases. `state2` is a getter that returns the same `state` instance, not a new flow. `sendEffect` is protected and suspending and simply delegates to `sendEvent`. A test should check that `state2` is the same object as `state`, and that an effect sent through `sendEffect` arrives exactly once on the events channel, in order with plain `sendEvent` calls.